The resign action on the game board is handled by a method called onForgive. That name is misleading: the action declares a resignation loss (불계패), and has nothing to do with forgiving. Rename it so the code says what it does. This makes the two command-bar buttons and the game-end handler easier to read and maintain. Behaviour must stay exactly the same.

Today, the command-bar buttons that let the player resign both call onForgive(). One is added at position 1 in one setup branch and one at position 2 in another. When _isActive, that method shows a CMessageBox with MBS_OKCANCEL asking MSG_REQ_GIVEUP, "불계패를 선언하시겠습니까?". The string key itself says "give up", so the method name is simply a poor word choice. I'm renaming it to onGiveUp, which matches the resource name and the meaning. I'm not inventing something like onResign, because that would clash with the existing GIVEUP wording.

This is a pure rename. Both button listeners move to the new name. So does the comment in the 46000 game-end case, which says Indx is the sender's stone minus one "as onForgive fills it". A stale name there would send readers looking for a method that no longer exists. The method is package-private, so I should search the project for any other onForgive callers or overrides before settling on this. A test only needs to confirm that both resign buttons still open the same confirmation dialog, and that the 46000 handling of Indx 0 (black resigned, so white wins) is unchanged.